When a local TXT book is imported, the chapter list loses text. The last detected chapter can be missing from the list. When no chapter headings are found and the file is split into fixed segments, one segment disappears, either the piece between the last two split points or the tail after a single split point. Every part of the file should be reachable in the reader.

There are two separate losses. In the heading-detection pass, the last chapter is only added to `chapters` when a later heading closes it. If it is still open when scanning ends, it never reaches the list. I'll add it after the loop if it is non-null and not already in `chapters`, setting its length from `mainLenth` the way the other chapters do. The exact meaning of that running counter still needs a check, so the final length matches how earlier chapters are measured.

The fallback splitter runs when `chapters` is empty. It loops over `st` up to `points.size() - 1` and treats `st == points.size() - 1` as the tail, starting at `points[st]`. That skips the span from `points[size-2]` to `points[size-1]`. With a single point, it yields only the first segment and drops the rest. Rather than patch the tail branch alone, I'll loop one step further, so there are `points.size() + 1` segments. The extra final iteration starts at `points[st - 1]` and runs to the end of the file, and middle segments keep their `points[st - 1]`..`points[st]` bounds.

Tests should cover a file whose last heading is followed by text, and a file with no headings split at one point and at several points. They should assert that the segments are contiguous and reach the end of the file.